Several UI and adapter classes build short strings with chained StringBuilder calls. Examples are file-chooser titles, extension filter labels, hyperlink prompt labels, menu text and quoted model paths. This makes simple one-line messages hard to read and review. The wanted result is plain, readable concatenation that produces exactly the same text as today.

In this class, the file-chooser helper builds the title "Path of <label> file for Sentinel License" by chaining append calls. It builds the extension filter's description and pattern the same way, pairing "<label> file" with "*" plus the extension. The link helper builds its Label from the message followed by a space. Each of these is a single expression with no loop, so the builder adds noise and no benefit. The compiler already turns + concatenation into efficient code. I replace each with +, keeping the literals and their order exactly as they are. The guards do not change: label is upper-cased or defaults to "the", and the filter is added only for a dot-led extension. Elsewhere the same cleanup applies to the adapters' quoted model paths, menu text and pair_coeff commands. In PyFXPathDialog a loop appends to exeCommand by building a new StringBuilder on each pass. That loop is short, so it stays acceptable. The one thing to watch is null: a null argument to append and a null in + both give "null", so behaviour matches.

A test should pin down the exact strings, for example that the chooser title reads "Path of C2V file for Sentinel License" for label "c2v". It should also check that the filter pattern is "*.c2v" and that the link label ends with a single trailing space.